The chat info screen's files tab loads shared files a page at a time, with "Показать ещё" fetching the next page. No UI test covers that. The existing media-viewer test only checks that each tab lists a few items, all of which fit on the first page. Now that the tab's first-page and next-page loading is being routed through different code, I want an end-to-end test for a chat with more files than one page holds. After tapping "Показать ещё", every file should be reachable in the list. Files must not be lost or replaced when a page is appended.

The media-viewer test class seeds a conversation with Bob before each test. The seed is a photo, a video, notes.txt, a voice note and a message whose text contains "Фото и видео" and a link. Heavier seeding is gated on the test's name, as the large-panorama upload already is for tests starting with "aLarge". The only tab check is the one test that opens the chat, taps the header, waits for the "conversation-info" tag and then walks the four tabs through a local helper. Each tab holds one or two items, so the "load more" path of the files tab never runs under test.

That path matters now. ChatSearchViewModel's loadMedia and loadMoreMedia are being reduced to thin launchers. They call loadMediaPage and loadMoreMedia in MediaPageLoadCoroutine, and those go through the repository's paged-search call. The inline logic being replaced advanced the offset, appended only items whose ids were not already known, and cleared mediaLoadingMore. Whether the moved code does the same still needs a look. A UI test that pages past the first 60 items is the cheapest way to confirm the whole chain: the offset passed on, items appended rather than replacing the list, and the button leading to the next page at all.

For seeding, I gate on the "theFilesTab" prefix, following the existing "aLarge" pattern, so the other tests keep their fast setup. One message takes at most ten attachments. I send six messages of ten small text files, named f01.txt through f60.txt with zero-padded numbers so each name is unique and no name contains another. With notes.txt that makes 61 files, one more than a page of 60. The second page therefore exists, however the server orders the items.

The tab-opening helper has to be shared by both tests, so it moves out of the existing test into a private method. The old code navigated once and then called the local function four times. The shared version navigates only when no "conversation-info" node exists yet, so repeated calls in the existing test still just switch tabs. Its behaviour stays the same. The new test can still call it cold.

The assertions need care. The list is lazy, so an item far down is not in the tree until it is scrolled to, and a bare waitFor(hasText) would fail on items that are loaded but never composed. After tapping "Показать ещё" (scrolling to it first, since it sits at the bottom), I poll each of f01 to f60 with waitInRealTime. Each poll tries performScrollToNode inside runCatching and treats a thrown miss as "not yet". This tolerates the second page arriving late. It also checks the property that matters: all sixty seeded files are present together after the append, not just the last page's items.

The test should pin that the first page shows notes.txt, that the "Показать ещё" button appears, and that after one tap every seeded f-file can be scrolled into view. I do not assert on ordering or on the button disappearing afterwards, because neither is something this change intends to fix.